The parameter names in the register contract misdescribe the data. editCoachPage takes (isEdit, searchPath) for what is really a coach id and a coach token. uploadimage calls its payload filePath. The view callbacks name a plain message string codeModel and userId. Please make the names match what is actually passed, consistently with the other contracts.

Right now the DoRegisterContract Presenter declares editCoachPage(int isEdit, String searchPath) and uploadimage(String filePath, int type). The View declares onSendCodeDone(String codeModel) and onRegisterDone(String userId). These names suggest a flag, a path, a model and a user id. The callers probably pass a coach id, a token, an image string, and a server message. Anyone implementing the interface is misled. The same drift shows up in the withdraw, mine, practice-place, login and course contracts, so I'm aligning them together. uploadimage becomes (imagestr, int type) everywhere, and string callbacks take msg.

This is a rename only. Types and arity stay the same, so Java binding is unchanged and no caller breaks. The implementing presenters and views should still get a look so their parameter names match and their logic doesn't rely on the old meaning. No behavioural test is needed beyond the project still compiling. A quick check that editCoachPage really receives a coach id and token is worthwhile.